The calculator screen breaks when its action runner gets the app's real Json instance, the one Koin provides, and not the older aa.c_2 wrapper. The runner should accept either form so that the calculator entries in the navigation arguments still parse. It should also satisfy the callback type the UI wiring now expects.

ActionRunner picks a UI action by `kind` and casts `first` and `second` to that action's types. In case 1 it casts `second` straight to `aa.c_2`. The Json it now receives is probably the plain `kotlinx.serialization.json.Json` from Koin, so that cast fails before the navigation arguments are ever read. I want the entries JSON string still to go through the `aa.c_2` form, so I'll check with `instanceof`. If `second` is already an `aa.c_2`, I use it as is; otherwise I wrap the Json with `new aa.c_2(...)`. I still need to confirm that constructor takes a Json. Any other type will still throw a ClassCastException, which is the same behaviour as now.

The class also needs to implement `app.functional.Callback` and not `Function0`. That interface probably extends `Function0`, but I should check, because every existing call site that passes an ActionRunner as a Function0 depends on it. In DestinationContent the remembered consumer is now typed as `kotlin.jvm.functions.Function1`, so those wirings should be reviewed together. A test should run kind 1 with a raw Json and with an `aa.c_2`, and check that both decode the same entries.